The Parcelable creators in this package read their fields through a local helper, ParcelReader. The helper's method names differ from creator to creator: readHeader, validateHeader and readObjectEnd, and checkEnd alongside ensureAtEnd. Its behaviour also does not follow the standard Play services safe-parcel reader that the rest of the app relies on. The creators should read parcels the same way that reader does, with one consistent set of operations, so that wire compatibility does not depend on a hand-maintained copy.

Right now EmailAuthCredentialCreator calls ParcelReader.validateHeader to get the end position of the object. It then loops over field headers and switches on the low 16 bits. Ids 1 through 4 are read as strings and id 5 as a boolean. Anything else goes to skipField, and at the end it calls ensureAtEnd before building the EmailAuthCredential. The logic is fine, but it rests on a local reader whose API drifts across sibling creators. The same operation is called validateHeader here, readHeader or readObjectEnd elsewhere, and checkEnd appears next to ensureAtEnd.

I could normalise the names inside ParcelReader. Instead I'd rather call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly, because that is the reader the writers on the other side pair with. The mapping is validateHeader to validateObjectHeader, readString to createString and skipField to skipUnknownField. readBoolean and ensureAtEnd keep their names. The switch, the null and false defaults for missing fields, and the constructor argument order all stay as they are. The other creators need the same swap, including the string-array, long and parcelable reads. Once nothing references ParcelReader, it probably can go, but I still need to check for remaining callers.

A test should write an EmailAuthCredential into a Parcel, reset the position, read it back through the creator, and compare all four strings and the boolean. It should also cover a parcel that omits some fields, which should give nulls and false. Finally, it should cover an unknown field id, which should be skipped without breaking the end-position check.